In SenseService, the private helper that the alarm path calls is named syncCredentials. All it does is ask the repository to refresh data in the background. The name points readers toward credential handling, which confuses anyone tracing the alarm flow. It should be named for what it actually does.

The private helper syncCredentials only calls repository.refreshInBackground with false and the callback it was given. It has nothing to do with credentials. Its only caller is the "com.obrevex.opalsense.alarm" branch, which waits on a CountDownLatch until the callback's onResult counts it down. I am renaming the helper to refreshData so it reads as a thin wrapper around the background refresh. I considered inlining the repository call at the call site, but a named helper keeps the alarm branch short and lets me document the intent in one place. The other naming cleanups nearby, such as the accessor setters and the journeyNumber local, follow the same idea.

The method is private, so nothing outside this class can call it. The rename only needs to cover the declaration and the one call. Behaviour stays the same: the false argument and the latch handling are untouched. A test only needs to check that the alarm intent still triggers exactly one background refresh and that the latch is released after the callback runs.